The skill-table screen wires its pull-to-refresh layout through calls and types with unclear one- and two-letter names (F, c0, j, l, r, p, j_2, g_2). Nobody can tell from the code which call turns off load-more or which callback handles a pull. The screen should use the refresh library's readable, documented API for the same setup, while keeping today's behaviour: load-more off, the loading GIF swapped as the header animates and finishes, and a pull reloading the page. The other screens built on this pattern should match.

Right now `refreshListener` in SkillTableActivity sets the GIF to `loading1`, calls `F(false)` on the refresh layout, and passes an anonymous subclass of `com.scwang.smartrefresh.layout.g.g_2` to `c0`. That subclass has four overrides. `j` puts back `loading1`. `l` switches to the animated `loading`. `r` sends `SkillInfoAction.Init`. `p` is empty. The code only makes sense because of the comments and the parameter names. I want each call to say what it does: `setEnableLoadMore(false)`, `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`, and the overrides `onHeaderFinish`, `onHeaderStartAnimator`, `onRefresh` and `onLoadMore`, typed with `RefreshHeader` and `RefreshLayout` from the library's `api` package.

I match each unclear name by its signature and by what its body already does. `j` takes a header and a dragging flag, and it restores the idle image, so it is `onHeaderFinish`. `l` takes a header and two ints, and it starts the animation, so it is `onHeaderStartAnimator`. `r` reloads, as its comment says, so it is `onRefresh`, which leaves `p` as `onLoadMore`. I could rename just the import alias for `j_2`, but the base class and the overrides would stay cryptic. So I swap the imports and the fully qualified types too. Nothing in the bodies changes, and the empty `onLoadMore` stays empty.

The same mapping applies in the other activities with this block, in Kotlin and Java, including the `K()` call that becomes `finishRefresh()` where it appears. Each file has to move in step, because a mixed file would be confusing. Any other screens that use these names still need a look. To test it, I'd check that the project builds and that a pull on this screen sends `SkillInfoAction.Init` exactly once. The GIF should switch to `loading` while the header animates and back to `loading1` when it finishes, and load-more should stay off.